Bearer tokens in captured network request bodies are only partly redacted. Any token that contains characters such as `_`, `+`, `/` or `=` (which are common in base64-style tokens) leaves its tail visible in the report. The whole token should be hidden, because otherwise part of a credential still leaks into bug reports.

The redactor matches bearer tokens with `Bearer\s[A-Za-z0-9-.]*`. Matching stops at the first character outside that class. For a body holding "Bearer ab_cd+ef/gh==", only "Bearer ab" gets redacted, and "_cd+ef/gh==" stays in the report. I'll widen the class to the token68 character set, adding `_~+/`, and allow trailing `=` padding only at the end. Widening to `\S*` would be simpler, but it would swallow a closing quote, comma or brace in JSON bodies and damage the surrounding text.

The privacy test already posts bodies with a password. I'll add a bearer token containing `_`, `+`, `/` and `==` to the same body and assert that "ef/gh" no longer appears in the surviving /login request body. That pins down the middle and tail of the token. The other redaction rules in the redactor probably need no change, but I should check that the new pattern doesn't overlap with them.